The parameterless media-select states (error, empty, default, loading) no longer compile in MediaSelectViewModel as bare names, because the event types have stopped being Kotlin objects. Each call site must fire the one shared instance of the state so the screen keeps receiving the same events.

Right now MediaSelectViewModel passes the state type's name as the value in four places. In clearMediaItemList it fires ErrorMediaSelectState after emptying the list, and in hideDetailGalleryItem it fires EmptyMediaSelectState. DefaultMediaSelectState is the fallback when the resize result is null. LoadingMediaSelectState fires when the selected number is not above zero. That form only works while each type is a Kotlin object. The types are moving to a class that exposes a single shared instance, so the bare name no longer resolves to a value, and every such fireEvent call has to name that instance instead.

I could build a fresh instance at each call. I don't want that, because observers that compare events by equality or identity would probably stop matching. Referring to the one shared instance keeps the same object flowing through fireEvent. The events that carry data, SendImageResult and ShowSelectedImageMediaItemIndex, keep their constructors as they are. The same edit is needed in the other view models that fire parameterless events such as ReadLoadingEvent and ReadDoneEvent. A test should check that each path fires exactly the shared instance. For example, a number of zero or less should yield the loading state's instance, and a positive number should yield the index event.